The black reservation web screen no longer builds after the module reorganisation. It still reaches the web-view chrome client, the taxi id and layout constants, the app version and the access token through packages and plugin accessors that have moved or been replaced. The screen should compile against the new structure and behave as before. It should load the booking page with the app-version user agent and no caching, send the Kakao access token as a request header, and keep its toolbar actions. Those actions are refresh, open in browser and close, plus the JavaScript bridge exposed as "Android".

Right now BlackReservationActivity sets up its toolbar, configures the BaseWebView found under IdResources.blackReservationWebView, and then loads the booking URL from a lifecycleScope coroutine. To the existing user agent it appends "/KakaoTApp v" plus a version name taken from TaxiPlugin.configApi. It sets cacheMode to LOAD_NO_CACHE. It passes an X-KAKAOT-ACCESS-TOKEN header obtained from TaxiPlugin.pluginContext.getAccessToken(). Its id and layout constants come from com.kakao.taxi.IdResources and com.kakao.taxi.LayoutIds, and ActivityChromeClient comes from base.ui.webview. After the reorganisation those symbols no longer line up. The sibling files show the same pattern: TaxiPlugin's getter-style accessors are becoming properties such as TaxiPlugin.instance and TaxiPlugin.analytics, and resource constants are being pulled in through import aliases.

I want the smallest edit that keeps the body of the class readable. Rewriting every IdResources.x and LayoutIds.x reference would be noisy. Instead I alias com.kakao.taxi.R.id as IdResources and com.kakao.taxi.R.layout as LayoutIds, so names like toolbar, refresh, open_with_browser and blackReservationWebView stay exactly as they are. This is the same aliasing approach the other migrated files use. ActivityChromeClient now comes from app.webview. The version name moves to TaxiPlugin.buildInfo.versionName, so the user agent string keeps its "<default agent>/KakaoTApp v<versionName>" shape. For the token I call getKakaoAccessToken() from app.auth.kakao directly rather than going through a plugin context accessor. The call already runs inside lifecycleScope.launch, which should suit it if it suspends; I still need to check its signature.

getKakaoAccessToken() probably returns a nullable value, so I apply orEmpty(). Without a token the header is still sent, with an empty value. That is a change from handing the value through untouched, and the booking page's handling of an empty token needs a look. Each findViewById lookup of the toolbar and the web view also gets a non-null assertion so that the calls compile against the new setup. If a view really is missing from the layout, the failure becomes an immediate NullPointerException at that line. That makes the dependency on the layout explicit; the assertions do not change what happens when the views are present.

Beyond this file, the imports in TransitionTracker, the riding screen, ReportToastShower, BizCallReadyHandler and BlackPlugin are moving to the same reorganised packages. TaxiPlugin call sites there switch from getters to properties. I should grep for any remaining configApi, pluginContext.getAccessToken or old base.ui.webview.ActivityChromeClient references, and confirm that R.id defines every id this activity uses, including the two menu ids.

A test should check that the web view loads getBookingUrl() with an X-KAKAOT-ACCESS-TOKEN header equal to the stored Kakao token, and that the header is an empty string when no token exists. It should assert that the user agent ends with "/KakaoTApp v" followed by the build's versionName and that cacheMode is LOAD_NO_CACHE. It should also check the toolbar behaviour: the title "블랙 예약", the booking URL as subtitle, refresh reloading the page, navigation finishing the activity, and the "Android" JavaScript interface being registered.